The tile adapters and view holders have numbered names such as SectionViewHolder2, TileSectionAdapter2/3 and TileSectionViewHolder2–5. These names say nothing about what each class does, which makes the view-type mappings hard to read and easy to get wrong. Give them descriptive names.

In this adapter, view type 120 creates a SectionViewHolder2 in onCreateViewHolder and registers its tileEventListener in tileEventListeners. onBindViewHolder then casts the holder back to SectionViewHolder2 to bind the section with trackPage. That class holds one horizontal carousel section, so I'm renaming it CarouselSectionViewHolder. It's part of a wider rename: the base TileSectionAdapter2 becomes BaseTileAdapter, TileSectionAdapter3 becomes PagedTileAdapter, and the numbered TileSectionViewHolder classes get names that describe their content.

The only risk is getting the create and bind sides out of step, because the bind side casts to the class it expects. So both branches for 120 here have to change together. Every other reference also needs updating: the create and bind branches in the base adapter, the subclass SpanningCarouselHolder, the is-checks in refreshSectionTime2 and refreshPrivateData, and the KDoc comment. Behaviour stays the same; the other type numbers and the listener registration are untouched. What a test should check is that the code still compiles and that a view of type 120 binds without a ClassCastException.